Workspace looks items up by walking pages and the dock with one-off inline callbacks, so matching by id or by tag cannot be reused elsewhere. Launcher teardown now also needs to walk items, to free folder views held by longer-lived model folders. Lookups should use shared, reusable matching pieces.

Today getViewForId and getViewForTag each pass mapOverItems an inline lambda that tests a view, stores it in a one-element array and returns true to stop. The id lambda checks for a non-null info, a matching id and BubbleTextView in one test. The tag lambda compares view.getTag() to the tag by identity. Since onDestroy is about to walk items too, I want small composable operators: a first-match wrapper that records the hit, plus id and tag predicates.

Moving the BubbleTextView check out of the predicate changes behaviour. The first view with that id wins, and if it is not a BubbleTextView the method now returns null instead of searching on. Ids are probably unique, but I should confirm that. I also need to check what the 0 passed to the tag operator means. Tests should pin down a found icon, a missing id giving null, and tag lookup on the pages and in the dock.